When the alarm setup screen is opened from a notification, it keeps opening the character choice screen every time the user comes back to it, and it still forwards even while an alarm is ringing. It should hand on to character choice only once, and not at all during a ringing alarm.

In CreateAlarmActivity.onResume, the code calls finish() when PREF_ALARM_YN_KEY is true. Then it checks the isNotiYn extra and starts SelectChracterActivity. finish() returns normally, so with an alarm ringing the screen still forwards while it is closing. The extra also stays on the intent, so each later resume of the same instance, such as coming back from SelectChracterActivity, starts the character screen again. I'll return right after finish() and wrap that branch in braces. After starting SelectChracterActivity, I'll remove isNotiYn from getIntent(), because the extra is the only thing that decides whether to forward.

Clearing the extra is simpler than adding a separate "already forwarded" field. A field would also be lost if the activity is recreated, while removing the extra probably survives that because the intent is saved. It is worth checking how MainActivity passes isNotiYn along. A test should start MainActivity with isNotiYn set and assert that SelectChracterActivity opens exactly once and that the flow ends on TimerActivity.